The class that parses a comma-separated ad rule string exposes its eight values under names that say nothing about what they hold, such as visual, kumar, merriam, replied and shubha. Anyone reading the ad-gating checks in the activities has to trace each field back to its position in the string to know it is a daily show limit, an ad gap or an ad unit id. The fields should be named for what they mean. Parsing, clamping and rejection must behave exactly as before, so existing configuration strings keep working.

The constructor splits the chunk on commas and strips spaces from each piece. For an accepted record it reads six longs from positions 0 through 5, a network name from position 6 that it lowercases, and an ad unit id from position 7. The value at position 4 is raised to 1 when it is below 1, so a valid record always has it at least 1, while a rejected record leaves every long at 0 and both strings empty. The meanings are clear from how callers use the fields. The first two are compared against the shown and clicked counts. The third goes into the interstitial load as an expiry. Positions 3, 4 and 5 feed the "should show" decision. The two strings pick the network and the unit. The current names hide all of this.

I'll rename by position: dailyShowLimit, dailyClickLimit, expiry, showAfter, adGap, maxShow, network and adId. The declaration order doesn't match the parse order, because maxShow is read from position 5 after adGap at position 4. So I'll map each field by the index it is parsed from, not by where it sits in the declaration. I'm leaving the logic alone. The clamp, the lowercasing and the two zeroing branches stay as they are, even though the duplicated reset blocks could be folded together. A pure rename keeps the risk low, and I'll update the inline comment about the clamp so it names adGap.

Every reader of these fields has to follow. That means the gating blocks in funded, workshops and babylon, including the nested checks on upset21 and upset22 and the babylon comments that mention the old names. Those call sites also go through localized methods with equally opaque names. I'll rename those in the same pass so a condition reads as shown count against dailyShowLimit, and I'll check every remaining caller still compiles.

The test should pin the position-to-name mapping with a record that has padded spaces, a negative gap, mixed-case network and an id containing '#'. It should assert adGap becomes 1 and network is lowercased. It should also show that a seven-field record and one with a non-numeric field both come back as zeros and an empty adId.